Package-state checks across the app call several differently named helpers for the same two questions: is this package installed, and is it enabled. AppDetailUtil uses one pair of names, while other callers use another pair or short names whose meaning is unclear. We want every caller, including both risk-availability checks in AppDetailUtil, to use one consistently named pair. That makes the checks readable and keeps them behaving alike.

Both availability functions in AppDetailUtil do the same thing. Each assigns appDetailPackage to "com.oplus.appdetail" before its package checks, because the lateinit field would throw if read before assignment. Each then asks PackageUtils.isAppInstalled and PackageUtils.isAppEnabled, and logs and returns false if either check fails. The logic is fine. The issue is that the rest of the code base is being moved to PackageUtils.isPackageInstalled and PackageUtils.isPackageEnabled. That covers ThirdAppSelfCleanManager, LogOpenScanModule, AppScanViewModule, VoiceCallNCDetailFragment and others, some of which still call terse helpers like q and l. If AppDetailUtil stays on the old names, we keep two vocabularies for the same checks. So I switch both functions to the new pair. I keep the order (installed before enabled), the log messages and the early false returns exactly as they are.

The main risk is semantic. I need to confirm that isPackageInstalled and isPackageEnabled answer the same questions as the old isAppInstalled and isAppEnabled. For example, how does each treat a disabled package, and what happens when the package lookup fails? If they differ, this rename quietly changes when the app-detail risk path is offered. Whether the old method names remain on PackageUtils, or need removing once no caller uses them, still needs a look. A test should pin three cases for each function: package absent returns false, package installed but disabled returns false, and package installed and enabled gets past both checks.